PraisedPersonActivity carries a redundant cast and an import that only that cast needs. This is part of a wider tidy-up across several activities to remove needless casts and boxing. Behaviour must stay exactly the same: the avatar still loads into the head view for each praised person.

In the adapter's convert callback, the code guards with isFinishing() and then passes item.getAvatar() and the head view to SomeUtils.imageStyle. It fetches that view with an explicit (ImageView) cast on helper.getView(R.id.head). BaseViewHolder.getView is probably generic and infers its return type from the call site. If so, the cast adds nothing, and the android.widget.ImageView import exists only to support it. I am dropping both. I am not switching to a typed local variable, because a bare call is shortest and matches how the same line is being simplified in VideoDetailActivity and CourseActivity.

The risk is compilation. If imageStyle's third parameter is overloaded, or is typed as View rather than ImageView, inference could choose a different overload or fail. I need to check its signature, and also confirm that nothing else in the file still uses ImageView. At runtime nothing changes, because the same checked cast still happens implicitly. A quick check that avatars still render in the list is enough.